The test suite has three copies of the same "lay out this RecyclerView and give me its rows" logic. The feed helper, the drawer menu helper and the app smoke print each do it differently, and the smoke print only reads whichever children happen to be laid out. One shared, dependable way is wanted for any list.

In AppTestBase, feedRows looks up R.id.recycler_view_articles, measures it at exactly 1080 by 40000, lays it out at 0,0,1080,40000, and then maps every adapter position to its view holder's itemView. DrawerTest's menuRows does the same thing for R.id.menu_list, but it measures with the list's current width and a height of 4000. StartApp measures the drawer with 0,0, lays it out at 600 by 4000, and walks childCount. That last approach can quietly drop rows that are never bound. Nothing here is specific to the feed except the view id, so I'll pull the measure, layout and collect part out into rows(list: RecyclerView) and make feedRows a one-line call to it.

DrawerTest's menuRows and the StartApp drawer print then call rows too, and DrawerTest no longer needs its RecyclerView import. StartApp might still need it for other code, which I should check. The drawer now gets laid out at 1080 by 40000 like the feed, so the drawer tests should keep passing with the new size. The helper still throws through !! if some position has no view holder, which is the strictness I want.